In the fitting summary row of the service-order screen, the accessory count shows without the grey, smaller styling on the "个配件" suffix. The divider line also shows in the wrong cases: it stays on when accessories exist and the list is expanded. Both should match the design.

The count text is built by joining the plain string "已添加${allQuantity}" and the styled result of colorSpan(color999).sizeSpan(14) with the + operator. That operator probably turns the spanned part into a plain String, so the colour and size spans are lost and tvEquipmentFittingCount shows unstyled text. TextUtils.concat keeps the spans of each CharSequence part, so I'm using it here. I'm not writing a SpannableStringBuilder by hand, because concat is a single call and fits the existing span helpers.

The divider condition is `allQuantity >= 0 || !cbShowFittings.isChecked`. A quantity is never negative, so the first check is always true and vDivider never hides. It should show when there are no accessories (`allQuantity <= 0`) or when the fittings list is collapsed. A test should check two things: vDivider is hidden when the quantity is positive and the checkbox is checked, and the suffix text carries the colour and size spans.